When the server reports that the session has ended (result codes 1007, 1008 or 1009), screens built on the older page base class do not log out cleanly. The network managers handle it generically: they clear stored preferences, post a result event, close whatever screen is on top and open login. On the older screens the home screen can probably stay open underneath. What is wanted is that, while one of these older screens is in front, an expired session clears the cache, closes home and the current screen, and lands on login, for both regular and competition requests.

Right now `onCreate` in this base activity registers the screen with `AppContextUtils` and starts page tracking. The session-ended codes are handled entirely inside `HttpDataManager` and `CompetitionHttpManager`. They wipe `PreferenceStore`, post `ResultEvent` on the newer bus, finish the top activity and open login. The older screens close home through `EventBusHelper` with `HomeFinishEvent`, which that generic path never posts. That is probably why home survives a forced logout that starts from one of them.

I'd rather not have the managers post `HomeFinishEvent` themselves, because then they would have to know which bus each kind of screen listens on. Instead, each manager gets a callback slot. This base class, and `BaseSlideFragmentActivity` too, fills it in `onCreate` with its own cleanup: clear the store, post `HomeFinishEvent`, finish itself, then navigate to login through `Navigator` with index 0. Calling `finish()` before `navigate` is fine, because the activity is not destroyed yet and can still start the next screen. The managers keep a weak reference to the top activity at the moment the callback is set. They call it only if that same activity is still on top, and otherwise fall back to their existing behaviour.

The registration has to come after `addActivity(this)`, so that the screen recorded is this one. The weak reference does not keep a finished screen from leaking, because the anonymous listener kept by the manager still holds that screen strongly. Each `onCreate` overwrites the previous listener, so when an earlier screen comes back to the front it is no longer the recorded screen and the default path runs.

Tests should check both managers. With the registering screen on top, a 1007 response should run the custom cleanup and never reach the default path. With a different screen on top, the default path should run.